Composables still read their theme colour local through `ThemeLocals`. Theme composition locals now come from a central palette holder, and the Google login button's content colour should come from that same source. Otherwise it can fall out of step with other screens or stop resolving.

The Google login action button builds its background from `Palette.surface` and leaves the transparent colour unspecified. It gets its content colour by consuming `ThemeLocals.localColors`, which is typed as the unclear `p3.t_2`, and reading `content.primary` from the resulting `ThemeColors`. Other composables are moving their colour, typography, shape and dimension locals onto `ColorPalette`. Colours go through `tintBase`, a `DynamicProvidableCompositionLocal`. This button should read the same local, so that whatever the theme provides there reaches it too.

Only three things change here: the import, the declared type of the local, and the field it is read from. The consume call, the cast to `ThemeColors` and the `content.primary` read stay as they are. The border branch, which draws only while the button is enabled, is untouched. Other files still reference `ThemeLocals` and need the same swap, probably including ones I haven't opened yet. A test should check that the content colour matches whatever `ThemeColors` is provided through `ColorPalette.tintBase`.